The profile edit fragment no longer builds against the rest of the app. Its calls go through short, unclear names instead of the RxJava, AndroidX, Kotlin and coroutine APIs the neighbouring image and channel classes now use. It also refers to members that have since been renamed on the view model, permission manager, tracking helpers, toast helper and binding. I want the fragment to compile against the current project APIs and read clearly again, with the same behaviour: the same profile image flow, tracking events, toast text and upload per mode. A failed image copy should be logged.

Today the fragment wires everything through names whose meaning is unclear: c2.n.a.d for the view model lazy, f2.a.u.a.O for plain lazies, disposables .c(...) and .e(), LiveData .k(...), and a chain of f2.a.n.b(...).f(...).c(...).d(...) for the image copy. The sibling classes now use the real APIs. ImageFileUtils.rotateImage returns an io.reactivex Disposable built from Single.defer with Schedulers.io and AndroidSchedulers.mainThread, and ImagePicker builds its CompositeDisposable lazily through kotlin.LazyKt.lazy. So the fragment has to speak the same language or it stops compiling.

The straightforward mapping is one call for one call. The view model delegate becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and it keeps the same ViewModelStoreProvider over ParentFragmentProvider(this), so the store owner is still the fragment itself. The photo helper becomes LazyKt.lazy. Disposable calls become add and dispose, and uploading.k becomes setValue. The copy chain becomes Single.just(downloadedUri).subscribeOn(io).observeOn(mainThread).subscribe, and the uri is still passed on whether or not the copy succeeded. I could wrap these in local helpers, but calling the library directly matches what ImageFileUtils and ChannelHomeFragment already do. The subscriber side is probably what onDownloaded and onFailure are meant to be, so I'm adding two small Consumer classes. DownloadedImageConsumer hides progress and hands the uri to handleSelectedUri. DownloadFailureConsumer hides progress and logs through Timber, which means importing Timber.

Several names also have to follow renames elsewhere. The view model's user field is now currentUser. The permission manager exposes permissionsByRequest and register instead of requestedPermissions and addCallbacks. Tracking uses click and page instead of trackEvent and trackPageView with default masks. ToastUtils.show becomes showToast. The binding setter is setViewModel and is inflated via inflateInternal with R.layout.fragment_profile_edit. I'm also renaming overlayDarkColor$delegate and overlayLightColor$delegate to overlayColor and highlightColor, and notifyProfileSaved to onSavedCompleted. Each of these needs a check against its declaring class, and any external caller of notifyProfileSaved needs updating. The OnProfileFragmentListener interface goes away here, so I have to confirm nothing still implements it. getHostContext loses its @Override, so I'll check whether ImagePicker's host interface still declares it.

The upload launch is the riskiest part. It moves from the Join/EditProfileImageUpload objects and f2.a.u.a.N to a typed CoroutineBuilder<UploadImage>, whose body invokes RegistImageUploader for mode 1 or ProfileImageUploader for mode 2. It is launched by BuildersKt.launch on getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old code registered ResetFlagLambda through onFailure, and the builder now only offers setOnCancel. I need to confirm in CoroutineBuilder that this hook actually runs when an upload errors. If it does not, uploading stays true after a failed upload. The mode branching is unchanged: 1 starts the registration upload, 2 starts the edit upload, and any other value, including null, starts none after uploading is set.

For tracking, the old calls passed null for the trailing optional arguments. I'll check that click and page default those the same way, so the payloads do not shift. The save calls keep their null in the fourth position. The Korean toast and event labels stay exactly as they are.

Tests should pin down a few things. In mode 1 and mode 2 the right uploader runs, and no upload starts for other modes. A cancelled or failed upload resets the flag. The back press in mode 2 and the page view for each mode emit the same category, page and label strings as before. A failed copy hides the progress. The picker's disposables are disposed when the fragment tears down.